Outgoing bodies that need encryption are encrypted with an empty key rather than the configured EncryptedKey, and a failed encryption is silently swallowed. The decoded client type and client version also come out wrong. Messages should be encrypted with the configured key, fail loudly when required encryption breaks, and decode both header fields correctly.

When building a packet, the encrypt step is guarded by pb.needEncrypte() and a non-blank EncryptedKey, but then calls BitConverter.Encrypt with "" instead of the key. Anything encrypted this way probably cannot be decrypted by a peer using the real key. The surrounding catch only prints the stack trace, so an encryption error still sends the body, possibly unencrypted, while nothing reports a problem. I'll pass EncryptedKey through. In the catch I'll rethrow only when encryption was required, so a compression failure alone keeps its current tolerant behaviour. The enclosing method's throws clause still needs a look so that the rethrow compiles.

On the parse side, ct and cv are read as single bytes at offsets 16 and 17. The header treats them as two-byte fields, so I'll read each with BitConverter.getUshort at offsets 16 and 18. I still need to confirm that the header buffer holds at least 20 bytes, and that getUshort's byte order matches how the writer encodes these fields. Tests should round-trip an encrypted body with a non-empty key, and should decode ct and cv values above 255.